The idea post detail screen opens the products tagged in a post image, both when a tag is tapped and when the screen is launched with product IDs. That logic is private to the activity, so shared action-handling code elsewhere in the module cannot trigger it. It should be reachable module-wide under a name that says what it does, with no change in behaviour.

Right now `IdeaPostDetailActivity` has a private `showSimilarProductBottomSheet` that takes all product IDs, the "EXACT" subset and an optional image index. Two call sites use it. The `IdeaPostAction.TagClick` branch runs only when `model.tags` is non-null, collects every non-null `productId`, and filters the exact ones by `type == "EXACT"`. The intent path sets `postImageGalleryAdapter.isShowTag` and turns a `CURRENT_IMAGE_INDEX` of -1 into null. Because the function is private, code outside the activity cannot call it. The name also ties it to one presentation, a bottom sheet, rather than to its intent.

I'll make it `internal`, not public, and rename it to `openTaggedProducts`. This follows the same pattern as `areaFlowState` and `isReady`, which are moving from private to internal so the shared action dispatcher can reach them. Both call sites need the new name. The signature and body stay as they are, so the null-tags skip and the -1-to-null index handling do not change. Whatever external caller is meant to use it still needs a look to confirm it passes the same arguments. A test should pin down that an exact-type filtered list reaches the function from the tag path and a null index from the intent path, as they do today.